Preference keys such as "vtf" appear as raw string literals in several classes, and the EclipseCommander view ID is hard-coded in two handlers. A typo in any copy silently reads or writes the wrong setting, or fails to open the view. Every class should refer to one shared definition of each key and of the view ID.

In VTF, the constructor reads the serialized virtual file map with store.getString("vtf"), and the save path writes it back with store.setValue("vtf", ...). The key appears twice as a bare literal. The same pattern shows up in DirectoryHotlist, ExternalEditor, the EclipseCommander view and PreferencePage. If one copy drifts, say a rename on only the write side, the stored map is never read back and VTF starts empty after printing the failed decode. Nothing flags the mismatch.

I'll point VTF at a constant named VTF in the preferences package's PreferenceConstants and import it. That class is where the other keys go too. The constant's value must stay exactly "vtf", or maps users have already saved become unreadable. I could add a private constant inside VTF, but other keys such as the last-directory ones are shared between the view and other code, so a shared holder is the consistent choice. A test should save a map through VTF and confirm that a fresh VTF instance reads it back.